The conversion code that turns values into and out of text gets three things wrong. A datetime with fractional seconds can come out one millisecond short, because of how the fraction is turned into milliseconds. Unsigned short and unsigned long values above the signed range print as negative numbers. A double whose text has no decimal point, such as NaN or Infinity, makes the string conversion fail instead of returning text. Unsigned values should print as their true non-negative numbers, millisecond values should be exact, and every double should convert to a string.

In the datetime parsing, minSec holds the full seconds value and second is its whole part. The code then sets minSec to (minSec - second) * 1000, and a cast later drops any fraction, as the existing comment says. With binary floating point, a seconds string like "15.123" can give 122.999… after the subtraction and multiply, so the cast turns it into 122. Wrapping the product in Math.round gives the nearest whole millisecond. minSec is probably a double, and the long that Math.round returns fits back into it. The downstream cast then sees a whole number, so I will drop the comment sentence about the cast losing a fraction.

For the unsigned cases, Java has no unsigned short or int. The values from extract_ushort and extract_ulong are signed, so 65535 prints as -1. Masking with 0xFFFF, and with 0xFFFFFFFFL for the ulong, widens them to int and long with the high bits cleared before String.valueOf. The long literal on the ulong mask matters: an int mask would not widen the value. Signed short and long stay as they are.

In the double case, the test takes strRtn.substring(strRtn.indexOf('.')). For "NaN" or "Infinity" indexOf returns -1, and substring(-1) throws. endsWith(".0") asks the same question for ordinary text. "42.0" still becomes "42", and "1.0E10" still fails the test and moves on to the exponent handling. Tests should cover a seconds fraction that used to truncate, like "15.123" giving 123, plus 65535 and 4294967295 as unsigned values, and NaN, Infinity, 42.0 and 1.0E10 as doubles.